The advertisement tests are unreliable and still carry debugging output. The list test expects a loading-footer row that is not there, and it only finds later rows if they happen to be laid out. The details test signs in a new user when it should act as the ad's owner. The form tests check validation messages before they can appear, and the dropdown pick does not register as a user tap. Creating the temporary photo file fails outright. I want these tests to pass deterministically, exercise the screens the way a user would, and drop the leftover prints.

The list test currently waits for "Lamp 11" and then asserts an item count of 11, with a comment calling it page one plus a loading footer. It then scrolls to the last position and waits for "Lamp 01" to show. The adapter is expected to hold 10 rows at that point, so the count check has to become 10. The scroll-then-look approach is also brittle, because the `row` helper only walks `rows.getChildCount()` children. In a RecyclerView those are just the views currently laid out, so anything offscreen stays invisible until a layout pass happens to run.

I'm rewriting `row` so it goes through every adapter position. For each one it calls `scrollToPosition`, then forces a measure and layout at the view's own width and height with EXACTLY specs, then asks `findViewHolderForAdapterPosition` for the holder and checks that holder's texts. This way the lookup doesn't depend on the test runner having laid anything out. I prefer this to adding more `waitFor` loops around `scrollToPosition`, because those still rely on a layout happening on its own. The helper has to cope with a null adapter and with a holder that stays null, and in both cases it returns null so that `waitFor` keeps polling. Once that's in place, the list test reduces to waiting for `row(rows, "Lamp 01") != null`. The unpaid/paid edit test already uses `row` and gets the same benefit, and I'm removing its try/catch that dumped texts plus a server call.

In the details test, `signIn("Mira", ...)` creates a different user, but the point of that step is to reopen the same ad as its owner and see the expiry and the edit link. So I'll store `owner` under "USERID" with `SecurePreferences.savePreferences`, using the list activity as the context, and not sign anyone else in. The intent reused from `other` stays the same.

In the add flow, "Please Select Advertisement Type" and "Please Select Plan" are checked with `assertTrue` right after the click. If the message shows up asynchronously, that check is a race, so it becomes `waitFor`. The same applies to the `unpaid` form's plan message. I'm also dropping the DBG2 print. The temp photo is created with the prefix "ad", and `File.createTempFile` rejects prefixes shorter than three characters, so I'll use "advert".

For the advertisement type dropdown, `setListSelection` followed by `performCompletion` doesn't reliably go through the item-click path that the activity listens on. Instead I'll wait for `type.isPopupShowing()` and then call `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(1)`, which hands the click to the popup the way a tap would, and I'm removing the DBG3 and DBG4 prints. A related change in another test file picks dropdown rows a different way, by setting the text and invoking the item-click listener directly. Whether this popup-based pick actually registers here is something the test run has to confirm. If it doesn't, I'll fall back to the same direct approach.

After these changes the tests should pin down the following. The first page yields exactly 10 rows and the eleventh ad is reachable by scrolling. A non-owner sees neither the edit link nor the expiry, while the owner sees both. Each missing field produces its own message. The plan's end date is six days out. A picked photo is accepted. I'll also check that nothing else in the class relied on the old child-only `row` semantics.